The activities and fragments read saved preferences through raw string keys like "user_id", "login_id" and "login_pass", each typed separately at every call site. One mistyped key would quietly return the wrong value and break a request. Every read should use a single shared definition of each key, so the values stay consistent across the app.

In ProjectDetailsActivity, onResume builds the getTasks request from UserPreferences.getUserPreferences().getString(this, "user_id") plus the "P_ID" intent extra. The same "user_id" literal shows up in JobFilterFragment, ExpensesFragment, ReportStatusFragment, JobTimeScreen and FormActivity.userId(). The login pair "login_id"/"login_pass" is repeated in JobFilterFragment and in three places in JobTimeScreen. Nothing ties these copies together, so a typo in any one file fails silently. I'll switch every reader to the named constants on Constant in the utils package, using USER_ID, LOGIN_ID and LOGIN_PASSWORD, and add an import in each file.

The constants must hold exactly the old strings. Otherwise users who already have values saved under the current keys would read back nothing. The code that writes these keys, probably at login, also still needs a look so the writes use the same constants. The "P_ID" intent extra is a separate concern and stays as it is here. A test should check that a value stored under the old literal key is still read by getTasks after the switch.